When the collage view group changes size, the region views still carry their layout from the old size. The collage is supposed to be rebuilt to fit the new dimensions, but after a resize it can keep the stale layout. Every resize should produce regions laid out for the current size.

In onSizeChanged the view posts a Runnable through a Handler that calls setCollage(collage) again with the same collage. The comment explains the idea: addRegionViews adds nothing at zero size, so the child count won't match the collage's regions and a real build follows. That works when the first layout happens at zero size. On a resize from one non-zero size to another, though, the region views already exist and their count probably still matches. setCollage then likely sees nothing to rebuild, and the old layout stays.

The simplest fix is to call removeAllViews() inside the posted Runnable just before setCollage. That forces the child-count mismatch on every resize, so the same rebuild path runs without adding a separate "force" flag to setCollage. I need to update the comment to match. A test should resize the view from one non-zero size to another and check that the region views are rebuilt with bounds for the new size. It should also confirm that the case where the view starts at zero size still builds correctly. I should check whether any state kept on the old child views is lost when they are removed.